In the stock list adapter's row-binding code, the local variables holding the parsed and rounded values have single-letter names (b, c, d, r, str). It is hard to tell which is the price change, which is the current value, and which are the rounded versions. Anyone reading or fixing the colour and sign logic has to trace each letter back to where it was set. Please give these locals names that say what they hold. Nothing the user sees should change: the same text, rounding, "+" prefix, brackets and colours must appear for every row.

The row binding takes item.getCurprice(), which is really the price change, and parses it into b. It rounds that half-up to two places into c. It then reads item.getCurdot() into str. Unless str is the literal "尚未开盘", it parses str into d and rounds it into r. Later the sign check uses strPrice, and the display uses c. Nothing in those names says that c is the rounded change and r is the rounded current value. That matters because the change and the current value land in different text views with different prefixes.

I am going to rename only. b becomes change, c becomes roundedChange, str becomes current, d becomes currentValue, and r becomes roundedCurrent. I am leaving strPrice alone even though it holds a change and not a price. It comes from getCurprice(), and the existing comments about testing the raw string refer to it. Renaming the getter or the item model would reach beyond this file, and I am not changing it here. I am also not replacing the deprecated ROUND_HALF_UP constant with RoundingMode or restructuring the sign test. Either would risk changing behaviour in a change meant to be purely cosmetic.

Behaviour has to stay identical. "-0.001" still takes the falling branch because the raw string is tested, and it shows "0.00". Zero still shows "+0.00" in the rising colour. The rate is still only wrapped in brackets. The "尚未开盘" literal is still passed straight through. A test binding a few sample items should pin down the displayed strings and colours, and give the same results before and after the rename. All the names are local, so nothing else should need to change, but I will grep the file to make sure no later line still uses the old letters.